The news screen's CombinedReducer cannot be injected yet. Its Koin definition and the function that gathers the reducers are commented out, waiting for the news-articles part, and that part now exists. Every individual reducer (ShowLoadingReducer, OpenArticleReducer, AnalyticsReducer, ScreenLoadReducer, NoOpReducer, PageLoadReducer, ShowErrorReducer, ResetStateReducer) is already registered, but nothing combines them. I want CombinedReducer to resolve from the graph with all eight reducers, in a stable order and as fresh instances each time, so the news screen can process its events.

Right now this module registers each reducer as a factory, but the factory for CombinedReducer is commented out, and so is the helper that pulls the reducers from the resolving Scope. Anything that asks Koin for a CombinedReducer fails. The commented helper builds a list of the eight reducers. CombinedReducer, though, takes a Set, and its description says a Set drops duplicate entries. Reviving the list as it stands would not match that constructor.

I'll restore the factory and the helper, passing the Scope the definition is resolved in as the first argument, and build the handlers with setOf instead of listOf. The reducers have differing event and state type arguments. For them to sit in one collection, CombinedReducer's parameter needs out-projected event and state types. That mirrors how TorlaDexStore's constructor has to change for its own four reducers. I prefer this to a star-projected element type, which the old TorlaDexStore comment leaned on. Keeping the action and navigation types fixed lets the compiler still check what ActionProcessor needs. setOf keeps insertion order, so the comment can still say the order is the order handed to CombinedReducer. The ParametersHolder argument stays unused for now.

On edge cases: every reducer is a factory, so each CombinedReducer gets new instances, and a Set should not collapse any of them. That holds unless some reducer defines equality in a way that makes two of them equal, which I should check. If it happens, one reducer would silently drop out.

The rest of the news-articles wiring has to come back with this. NewsApi and ArticlesApi need their factory definitions restored, and they should be built through RetrofitProvider2's getServiceWithMoshi so the @Json names are honored. The TorlaDexStore factory also needs restoring, with a set of its reducers. A test should resolve CombinedReducer from the assembled modules and check three things: it contains exactly the eight reducers, they are in the declared order, and two resolutions produce distinct reducer instances.